The toast and custom-dialog data models that the base view model builds use field names that do not match the parameters of the helpers feeding them. The toast helper takes bgColorRes and textColorRes but stores them as colorBgRes and colorTextRes. The dialog helper takes dismissOnTouchOutside, titleResId, positiveTextResId and similar, but stores them as shouldDismissOnTouchOutside, titleRes, positiveTextRes and so on. Because of this mismatch, every hop needs a mental translation, and mistakes are easy to make. The names should read the same from the call site to the stored data, in line with the wider naming cleanup going on in the view models.

Today BaseViewModel builds a ToastUiData with message, colorBgRes, colorTextRes, shadowDp, bottomMarginDp and duration. It places that object in a bundle under "event-app-bottom-toast" in savedStateHandle. The dialog path does the same with an AppCustomDialogData under "bundle-app-dialog". Every argument is named. The function parameters already use the names I want: bgColorRes, textColorRes, dismissOnTouchOutside, dismissOnBackPress, titleResId, messageResId, positiveTextResId, negativeTextResId and neutralTextResId. Only the data-class properties diverge. The other fields, such as title, message, the *ColorRes and *BgColorRes fields, and shadowDp, already match, so I leave them alone.

I could rename the helper parameters to match the data classes instead. But those parameters are the public surface that many view models call with named arguments, and the parallel cleanup in the view models is moving toward the ...ResId style (msgRes becomes messageResId in the loading-dialog call). So I rename the data-class properties and update these two construction sites. In the dialog mapping, dismissOnBackPress feeds what was shouldDismissOnBackPressed, and that pairing has to survive the rename. The bundle keys stay exactly as they are, so whatever reads the events still finds them.

Beyond this file, I still need to check every consumer that reads these properties, probably the toast and dialog hosts, and any other code that constructs these classes. If the classes are parcelled, a property rename that keeps the same order and types should not change what gets written, but I still need to confirm that. A test should build a toast and a dialog through the helpers with distinct values in every field, read them back from the saved-state bundle, and check that each value lands in the intended property. It should especially check the two back-press and touch-outside flags and the three button text ids, which are easy to swap.